The reward barcode view model no longer builds against the current reward and repository types. It still expects a barcode colour string and a counter flag in the UI state. It reads a repository flow that is no longer there. It imports event types from a stale package and treats the events as Kotlin objects.

The screen should show the barcode of the user's current reward, falling back to an empty value when there is no reward. The tab actions should keep emitting their events. Until this is fixed, the barcode screen cannot be built or shown.

Right now the view model seeds `mutableState` with a `RewardBarcodeUiState` built from named arguments `colorIntStr`, `isShowCounter` and `isMaximumBrightness`. It then combines that with the auth state and `appUserRewardUseCase.repository.stateFlow`, copying `rewardStore.barcodeColorIntStr` into the state. `RewardBarcodeUiState` is now a Java class whose values are `isMaximumBrightness`, `isAnonymous` and `barcode`. Its copy helper is a static `copy(state, isMaximumBrightness, isAnonymous, barcode, mask)`, where mask 0 takes every argument as passed.

So there is no colour field, no counter flag, no named constructor parameters and no Kotlin-style `copy` to call. The repository exposes `state`, and the reward it holds carries the barcode under `appUserReward?.barcode`.

I build the initial state positionally with an empty string and two `false` values. I still need to confirm the Java constructor's parameter order matches that: empty barcode, then the two booleans. The existing calls such as `copy(isMaximumBrightness = false)` and the new `copy(barcode = ...)` should keep reading naturally, so I import a small Kotlin extension in `app.reward2`. It forwards to the static Java copy with mask 0, defaulting each parameter to the receiver's current value. Rewriting every call site against the five-argument static would work, but it is noisy and easy to get wrong with the mask.

The combined state now takes the barcode from `rewardStore.appUserReward?.barcode`. When there is no reward it falls back to `""`, which matches the placeholder, so the screen never sees a null. I update the placeholder comment accordingly.

The event types also move. `RewardDpointEvent` now comes from `app.reward2` rather than `rewardbarcode`. The TAB_4 action emits `RewardRegisterEvent` in place of the old `RewardLinkRennenixEvent`, still logging `AppPriceBarcodeEvents.linkRennenixEvent` for analytics. All of these events, including `RewardIdleEvent`, are Java singletons, so each use goes through `INSTANCE`. That applies to the initial value of `mutableEvents`, the reset in `onEffect`, and the four tab branches. This matches how the home screen and fragment now send `DismissAction.INSTANCE` and similar.

The comment about `StateFlow` dropping equal values still holds. Because the events are shared instances, firing the same tab twice without an `onEffect` reset emits only once. I leave that behaviour untouched. Whatever consumes `state` and reads a colour or counter value also needs a look, since those values disappear.

A test should pin down three things. First, `state.barcode` follows the repository's reward barcode and is empty when `appUserReward` is null. Second, the brightness toggles still flip `isMaximumBrightness` without clobbering `barcode` or `isAnonymous`. Third, TAB_1 through TAB_4 emit the dismiss, coupon, dpoint and register events respectively, with `onEffect` returning `events` to `RewardIdleEvent.INSTANCE`.